On the classroom, category and category-child detail screens, tapping the title bar's share button before the share link has arrived, or after the request fails, still goes on to build a share with a null link. It should do nothing until a link exists. Also, the static instance handle keeps pointing at a destroyed screen, which keeps it alive and lets other code reach a dead screen.

Today shareUrl is set only when courseDetailsToShare answers with status "1". Until then, or after a failure, it stays null, yet the share click listener still builds the share card from it. The fix is to return early from the click when shareUrl is null. I am choosing that over disabling the button, because disabling would need re-enabling from the response callback, and would need care on the failure path too. The public static instance is set in initView and never cleared. In onDestroy I clear it, but only if it still points at this screen. A newer screen may already have replaced it, and a blind reset to null would wipe out that newer handle. The same two guards go into CategoryDetailsActivity and CategoryChildDetailsActivity, and the field comments should describe the new behaviour.

The test helper share() currently waits until the last shared item has a non-null URL. Once null links are never shared, that check no longer says anything useful. Instead it should record ShareAction.lastShared() before tapping and wait until the value changes. A test should pin down two things: a tap before the link arrives shares nothing, and instance is null after the screen is destroyed, unless a newer screen owns it.